In the NVR PTZ control panel, the preset buttons do the opposite of their labels: pressing "delete preset" stores a preset, and pressing "set preset" removes one. Users can lose or overwrite saved camera positions this way. Each button should perform the action its label names.

In the setup of NVRPtzCtrl, presetDeleteButton is wired to presetSetClickListener and presetSetButton to presetDelClickListener. The listener names clearly describe the operations they trigger, so the fault is in the wiring, not in the listeners. The fix is to give each button the listener whose name matches it: delete gets presetDelClickListener and set gets presetSetClickListener. I don't want to swap the bodies of the two listeners instead. That would keep the names misleading, and it would break anything else that relies on them doing what they are called.

Several neighbouring bindings also look unclear. Examples are zoomTeleButton using presetCallClickListener, presetSaveButton using nvrFocalSubListener, and the iris buttons using the opposite aperture listeners. These still need a separate look, and I'm keeping this change to the preset delete/set pair. A test should check that clicking the delete button reaches the delete-preset command and clicking the set button reaches the set-preset command, each with the selected preset number.